In the last days of December, the weekly charts show the wrong week. That covers the overview's time-spent and time-scheduled charts and a goal's weekly statistics. The current week already falls in week 1 of the next year, but the app looks it up with the calendar year. It then shows and totals a week a year off. The current week, labelled by its Sunday in December, should hold its real logged and planned time.

The overview builds its weekly spent and scheduled series and their labels by calling Schedule.firstMinuteInWeek and lastMinuteInWeek with s.getWeekOfYear() and s.getYear(). GoalDetailFragment does the same with week.getYear(). Its install-date cutoff compares date.get(Calendar.YEAR) against installDate.get(Calendar.YEAR). With a Sunday week start, Tuesday 29 December 2026 is week 1 of 2027. Pairing week 1 with calendar year 2026 resolves to the first week of 2026, so the label and the query range are a year off. The fix is to pair the week number with the week-based year, getDatetime().getWeekYear() or getWeekYear(), everywhere a week is turned into a range or label. Adjusting the week number instead would be more fragile. The install cutoff has to use week years on both sides too, or the loop could stop early at the boundary.

To test it, I'd shadow Schedule.makeCalendar in Robolectric to fix "now" at 10:00 on 29 December 2026 and instrument the model package so the shadow takes effect. A test on the overview should log an hour and schedule a weekly 30-minute task. It should then assert that the spent series ends with "12/27- 1.0" and the planned series starts with "12/27- 0.5, 1/3- 0.0". That needs a helper that reads the chart's labels and first-series values. A matching goal-detail test should check that the weekly spent chart ends with "12/27- 1.0".